The authorization screens no longer compile, because `SocialSource` and `NavigationAuthorizationInitialAction` have moved out of the old authorization domain and MVI navigation packages into the shared KMM authorization module. The phone sign-in fragment, `AuthByPhoneFragment`, has to build against those new locations again.

`AuthByPhoneFragment` imports `SocialSource` from `feature.authorization.domain.model`. It imports `NavigationAuthorizationInitialAction` from `feature.authorization.mvi.navigtion.action`. Both types now live in the shared KMM module, under `feature.kmm.authorization.domain.model` and `feature.kmm.authorization.redux.navigation.root.actions`. The old paths fail to resolve. I repoint only those two imports. `AuthorizationButtonState`, `AuthByPhoneContext`, the string resource and the phone mask keep their current packages. I don't add a typealias in the old package to bridge the move. That would leave two names for one type, and the sibling screens, the contract and the bottom sheet are switching their imports outright.

The class names stay the same, so the fragment body probably needs no edits. I still need to check that the moved types have the same members and constructors. A compile of the authorization module is the main check. A test that opens the phone flow from its initial action, and one that passes a social source, would confirm the behaviour is unchanged.